In the player test's byte-range check, the open-ended "bytes=60-" request is sent twice: once to check the Content-Range header and once more to count the body. Both assertions should check the same response, the way the closed and suffix cases already do.

Right now the open-ended range assertions call media("a.png", "bytes=60-") twice. The first call checks that Content-Range reads "bytes 60-69/70", and the second, separate call checks that bodyLength is 10. So the header and the length come from two different WebResourceResponse objects. Nothing pins them to each other. A fault where the header is correct but the data stream doesn't match, or the other way round, could get past. It also doesn't read like the neighbouring cases. The closed range uses a "closed" variable and the suffix range uses "suffix", and each checks one response.

I'll store the response in a local named "open" and run both assertions against it. The expected values stay the same: "bytes 60-69/70" and a length of 10. No production code changes. The test now pins down that one open-ended response carries a Content-Range that agrees with its own body.